The voice button in the chat screen has to be tapped twice before speech recognition starts. The first tap does nothing visible, and only the second opens the recognizer, or the fallback dialog when no recognizer is installed. One tap should be enough. Two other faults need fixing too. When a chat request fails with no result, the error toast appears but the loading indicator keeps spinning. Saving chat history can also read the message list while a new reply or a delete is changing it. The save should store a stable set of rows.

Right now voiceRecognize does not start recognition. It only attaches a new click listener to mVoiceBtn, and that listener is what builds the ACTION_RECOGNIZE_SPEECH intent, falling back to openMSC on an exception. The activity's own onClick probably routes the voice button to voiceRecognize, so the first tap just replaces the listener and the second tap runs it. I'll make voiceRecognize run the intent-and-fallback code directly. Keeping the inner listener and calling it once from onCreate would also work, but it splits the click handling across two places when the activity already implements OnClickListener. I still need to confirm that nothing else calls voiceRecognize expecting only the setup.

In the chat request task's onPostExecute, the null-result branch shows "请求出现错误了=.=" and stops there, so mLoadingProgress stays visible. I'll hide it with View.GONE in that branch. The empty-string branch and the success branch should get a look to make sure they already hide it somewhere. I'm only changing the null case here.

SaveRecordTask reads mDataArrays.size() and takes a subList of mDataArrays in doInBackground. That is off the UI thread, while the UI thread can append a reply or delete rows at the same moment. A subList is only a view over the live list, so saveChatRecord could iterate it while it changes underneath. The fix is to take both alreadySavedIndex and a copy of the rows from beginSaveIndex to the end in onPreExecute, which runs on the UI thread. The copy goes into a plain ArrayList owned by the task, and doInBackground passes that list to AppNet.saveChatRecord. onPostExecute keeps moving beginSaveIndex only past alreadySavedIndex, so rows added during the save are picked up next time. I'm not wrapping the list in a synchronized collection, because every other access would have to change too.

One edge case comes from how the copy is guarded. When beginSaveIndex is not below the size, newRows stays empty, but doInBackground now calls saveChatRecord anyway. Before, it was skipped in that case. I need to check that saveChatRecord handles an empty list without a server call or an error, or else add a check for it. A delete could also shrink the list below beginSaveIndex. In that case the copy is skipped, and alreadySavedIndex becomes the smaller size, which matches the old behaviour.

The speech tests currently use a helper that presses the voice button twice. It should press once. With one press, the recognizer result should be appended to the input, and with no recognizer the speech dialog should take over. A test of the null-result path should check that the progress view is gone. A save test could add a message while the task is pending and check that only the rows captured at start were saved.